When the MQTT broker drops every client and comes back almost at once, the push channel does not settle. The app often fails to end up with one stable connection. The "server disconnected" banner may not clear, and device status and control messages stop getting through. After a broker restart like this, the app should hold exactly one connection and keep it. The banner should disappear and pushes and controls should work normally again. This matters because a brief broker restart should not leave users with a dead or flapping link to their devices.

Today the push manager's disconnect() only calls client.disconnect() when isReady() is true. The client is then dropped so the next connect builds a new one. When the broker cuts the link, the old client is no longer ready, so nothing is done to it and it is simply forgotten. That client has automatic reconnect on, so it keeps trying under the same client id. When the broker comes back, the forgotten client and the freshly built one both connect with that id. The broker lets only one session per id, so each takes the other's place in turn. The channel flaps, the banner keeps reappearing, and messages are lost.

My fix is that disconnect() always shuts down any non-null client, and not only a ready one. I call disconnectForcibly(0, 0, false) with no quiesce and no wait, and I don't send a DISCONNECT over a link that is gone. Then I call close(true), which stops the reconnect loop before the next client starts. I prefer this to giving each new client a fresh id or turning off automatic reconnect. Either of those probably changes session behaviour elsewhere, and they only hide the leftover client instead of ending it. I need to check one thing. After a normal client.disconnect(), disconnectForcibly may throw on the already disconnected client. If it does, close(true) inside the same try is skipped. MqttException is caught and printed. The doc comment should now say the client is closed and dropped.

The test extends the existing scenario. It builds MainActivity and stops and starts the broker. It waits for the banner with notification_server_disconnect to appear, then for controller.isConnected() with the banner GONE. It checks that the connection holds across 40 checks 100 ms apart. It also checks that a control round-trip produces the status push and a device state change.